The socket connection test screen is hard to read and maintain. Its three input fields are called mEditText1/2/3, so nobody can tell which one holds the command, the timing value or the environment value. The server address field and the checksum variable have cryptic names. The server port (7777) and the connect timeout (3000 ms) are hard-coded numbers that can drift from the values the main data socket code uses. Please clean this up so the intent is obvious and the port and timeout have a single source. Behaviour, including the exact bytes of the message sent, must not change.

Right now the test activity builds its message from three EditTexts named mEditText1, mEditText2 and mEditText3. They are bound to R.id.edit1, edit2 and edit3. The first overrides the zhiling command (default "04"), the second the dingshi timing value (default "02"), and the third the huanjing environment value (default "00"). The checksum sits in a variable called cs, and the full message is assembled into mes and then returned. In connect(), the target is stored in isa, built from the host of APIs.HOST and the literal port 7777. The socket then connects with a literal 3000 ms timeout before switching to non-blocking mode.

The numbered names force every reader to look up which field feeds which part of the frame, so I'll name them by role: mCommandEdit, mTimingEdit and mEnvironmentEdit. The layout IDs stay as they are, because renaming them would ripple into the XML for no gain. isa becomes serverAddress and cs becomes checksum. The temporary mes adds nothing, so I return the concatenation directly. I'm leaving the pinyin protocol names (zhiling, dingshi, huanjing, baoliu) alone for now. They read as the protocol's own field names, and changing them is a separate decision.

For the port and the timeout, I could just give the literals local constant names inside this activity. That would still leave two copies of the same protocol facts. DataSocketManager already owns makeChecksum for this frame format, so it is the natural home for them. I'll reference DataSocketManager.SERVER_PORT and DataSocketManager.TIMEOUT. I still need to check whether those constants already exist there. If I add them, they must hold 7777 and 3000 exactly, and DataSocketManager's own connection code should probably use them too rather than its own literals. The timeout is passed to Socket.connect as milliseconds, so TIMEOUT has to be an int in milliseconds, not seconds.

This is part of a broader naming pass over the app. Similar renames happen in the register, air-broadcast, air-connect, area-picker, points and mall screens, and none of them should change behaviour. Here the risk is small. All the fields are package-private or private to the activity, but I'll still check that nothing else in the package reaches into mEditText1 and the others by name.

For verification, the key property is that the message string is byte-for-byte identical. With all three fields empty it must still be beforeStart, then "115954", the product ID, "04", "02", "00", "00", the same checksum, and finally "AADD". Filling each field must replace only its own segment, and that is exactly what the renames could get wrong if the mapping were crossed. A test should also confirm that the connect target is still the APIs.HOST host on port 7777 with a 3000 ms timeout.